The account list screen has three lifecycle and menu problems. First, a menu item the fragment does not own crashes the app with "unknown menu itemId" when it is selected. Second, every time the menu is recreated, another observer of the processing state piles up, so edit mode is applied more than once. Third, if the list closes while a code announcement is still waiting out its one-second debounce, the announcement can fire after the fragment is gone and crash there. Unknown menu items should be left to other handlers, only one observer should be active at a time, and a pending announcement should simply be dropped.

Today handleMenuItem returns Unit and calls error() for any itemId other than action_edit or action_delete. onMenuItemSelected wraps it with `.let { true }`, so the provider claims every item, and an item it does not own blows up. I'll make handleMenuItem return Boolean, false for unknown ids and true otherwise, and pass that result straight through. That lets the activity or other providers handle items such as home or up instead of the fragment stopping them.

createMenu runs every time the menu is invalidated. Each run observes getProcessing() with viewLifecycleOwner, and those observers only go away when the view is destroyed. So the existing comment is wrong: the old observers stay alive and repeat setSelectionMode and the visibility toggles. Calling removeObservers(viewLifecycleOwner) just before observing keeps exactly one. I'll check that nothing else in this fragment observes getProcessing() with the same owner, because this call would drop that observer as well.

The otpCodeSubject chain puts takeUntilDestroy before debounce. When the view is destroyed, the upstream completes, and debounce then emits its pending item on completion. That item is delivered on the main thread, where requireContext() can throw. Moving takeUntilDestroy after observeOn cuts the chain at the subscriber instead, so the pending item is discarded. I'll update both comments to match. A test should turn on touch exploration, emit a code, destroy the list before the debounce elapses, and assert that no error reaches RxJavaPlugins. Menu recreation deserves a check too.